The ad type screen does not build, because the call that fetches upsell options for the chosen category, ad type and price ends in a method named `a` that the Rx chain does not provide. The screen needs that fetch to run and hand its result or error to the existing handlers, so that upsell options appear.

In AdPlacementAdType, the chain calls getAdTypeUpsellOptions with the form's category, ad type and price. It binds the call to the activity lifecycle so it ends on DESTROY, and it runs on Schedulers.io(). It then finishes with `.a(...)`, which gets the success and failure actions. The name `a` is unclear and is not an Observable operator, so the code does not compile and nothing ever subscribes. The fix is to call subscribe with mFetchAdTypeUpsellOptionsSuccessAction and mFetchAdTypeUpsellOptionsFailureAction, which is the two-callback form the arguments already fit.

I leave the compose and subscribeOn steps in the same order. I also add no observeOn, since the chain has none and whether the actions touch views is a separate question that still needs a look. The enclosing call, whose closing parenthesis ends the statement, probably tracks the subscription and should stay as it is. Other files may have the same oddly named calls and need checking. A test should pin down that a success result reaches the success action and an error reaches the failure action.